When a local book is opened in the reader, a fast chapter-detection scan can finish before the reader starts listening. The table of contents then never appears. Separately, adding a custom wallpaper does not reliably refresh the wallpaper list with the new entry selected. Both should just work.

In onCreate, the reader registers itself with Logic's task manager only at the very end, after bookReaderPresenter.initMyself has run and initView has been called. The comment I'm adding next to the registration makes the point: initMyself queues chapter detection. If that scan completes quickly, the finish event fires while the activity is not yet a listener, and the result is lost. The fix is ordering. I register right after the presenter is constructed, before initMyself runs. Deferring detection would also work, but it adds latency for no gain. Listener methods may now be called before initView, so I need to check that onTaskFinished in the reader doesn't touch views that aren't bound yet.

For the wallpaper list, calling plain notifyDataSetChanged after appending an entry probably leaves the adapter's own copy of the data stale. So I pass listData through myNotifyDataSetChanged and keep setSelection on the last index. The catalog activity gets matching listener registration and a null guard for shelfBook. A test should pin down that a book's chapters appear from the reader even when detection finishes immediately.